When a page of the vehicle selection list first lays out, the follow-up step that runs shortly after behaves differently depending on whether the list fits on screen. The two paths go through separate, unclearly named helpers with unexplained numeric arguments, and nobody can say what either one does. The list should be revealed the same way in both cases. It becomes visible, its shifted items slide back into place, it returns to its first choice, and the centre choice is highlighted once it settles. The code should read plainly so this behaviour can be maintained.

Today the listener waits for a nonzero layout and then positions the list once. If the whole list fits on screen, it scrolls rvSelect to the last index. Then, if the fragment's binding is still there, it registers a VehicleLayoutListener on the list's view tree observer and posts DelayedScrollRunnable(selectBinding3, 13, fragment) to the main looper after 100 ms. Otherwise it scrolls by the offset for intValue * 2 rows and posts e_2(selectBinding2, fragment, intValue, 4) after the same 100 ms. The meaning of 13 and 4 is unclear. So is what these two runnables do, or whether they differ on purpose. The file also leans on unclear calls: F(0), f0, h_2.e and the ItemHolder type.

I want one follow-up that both branches post, a small Kotlin runnable taking only the binding and the fragment. It makes rvSelect visible, starts the animator of each attached VehicleViewHolder so the content slides back from its shifted translationY, smooth-scrolls to position 0, and attaches a VehicleLayoutListener with mode 1 so the centre choice is highlighted after settling. Merging the paths makes the intended reveal explicit. Keeping two helpers with magic selector numbers would leave the behaviour as hard to reason about as it is now. The intValue argument no longer needs passing, because the long-list branch has already applied the offset before posting.

The unclear calls should become their plain RecyclerView equivalents. The first holder lookup uses findViewHolderForAdapterPosition(0), which is probably what F(0) did, and f0 becomes scrollToPosition. The null checks use Intrinsics.checkNotNullExpressionValue, with the value first and the name second, which is the reverse of h_2.e's argument order. The fragment's scrollOffsetFor is renamed to getScrollOffset, and every caller must follow that rename. The now-unused imports go. VehicleLayoutListener is built here from (list, binding, mode) and in the new runnable from (list, fragment, 1). I still need to confirm that both constructor forms exist and do what I expect.

For edge cases, when the binding is gone after the short-list scroll, only that scroll happens and nothing is scheduled, which stays as it is. The fits-on-screen branch targets size - 1, which the existing comment says is valid because the size is at least 1 there. The runnable holds the binding for the 100 ms delay. Whether it should re-check that the fragment's view is still alive needs a look. The cast to VehicleViewHolder is a safe cast, so other holder types are skipped.

A test should check that both branches post the same follow-up after 100 ms. When it runs, the list must be visible, the smooth scroll must target position 0, the animators of the visible holders must start, and a layout listener must be registered. It should also cover that nothing is posted when the binding becomes null after the short-list scroll.